The notice list page (the screen for likes and comments) and the generic paged follow list page each draw their own header: a back arrow followed by the page title. The two copies are identical today, but they can drift apart, for example in padding, icon, accessibility label or title style, and every header tweak has to be made twice. I want both list screens to share one top bar so they look and behave the same. The back action stays specific to each screen. On the notice page, back closes the activity.

Right now `NoticeListPage` builds its header inline. It uses a `Row` that is vertically centered, fills the width and has 4.dp padding. Inside it are an `IconButton` showing `Icons.AutoMirrored.Filled.ArrowBack`, labeled with `R.string.back` and calling `activity?.finish()`, and then the title in `MaterialTheme.typography.titleMedium`. `PagedListPage` in the follow package has the same row, except its button calls the `onBackClick` it receives. The duplication is the only problem. Nothing is broken, but the two headers are only kept in sync by hand.

I'll put the row into a single composable in the follow package. That package already exports `UserRow`, which this file imports, so the new bar can sit next to `PagedListPage`. It takes the title and a back lambda. The lambda is needed because the follow page passes its own handler, while the notice page has to keep `activity?.finish()` with the null-safe call. I could route the notice page through `PagedListPage`, but that page's body is a plain `LazyColumn`, and the notice page uses `EmptyDataPageLayout` with its own refresh and load-more wiring. So sharing only the header fits. The rest of each page stays as it is, and the `Column` with `safeDrawingPadding` stays in each caller.

In this file the imports have to change. `ListPageTopBar` gets added, and the ones that become unused go: `Row`, `fillMaxWidth`, `padding`, the icon imports, `Icon`, `IconButton`, `MaterialTheme`, `Text`, `Alignment` and `dp`. `R` is probably still used elsewhere, so I'll check that before removing it. A check should confirm two things on both pages. First, the header still shows the back icon with the "back" content description and the title. Second, tapping back on the notice page still finishes the activity.